In the order tracking screen, the status rows in the timeline sometimes show the wrong styling after scrolling or after the list updates. A row whose milestone has no detail can still show a "view status" label left over from another row. A row that is not in the incomplete state can keep the incomplete state's typeface and colour on its status text. Because rows are reused, what a row looks like depends on what it showed before. Each row should show only what its own item says: no detail label when there is no detail, and the normal status text styling for every state except incomplete.

The bind method in OrderStatusViewHolder sets the milestone date. When getDetail() returns data, it sets tvViewStatus's text and calls show on it. When there is no detail it does nothing, and the comment says so: the method never hides the label. Later, the "incomplete" case of the status switch changes tvStatusText's typeface through TypefaceUtils and then changes its colour. The comment there says the other states leave the typeface and colour as they were set before. That is the bug. The RecyclerView reuses holders, so "as set before" means whatever the last item bound to this holder left behind. Both the detail label and the incomplete styling leak into rows where they don't belong.

The fix is to reset state on every bind. For the label, I add an else branch that sets tvViewStatus to View.GONE. For the status text, I could hard-code a typeface and colour for the non-incomplete states, but I don't know what the layout declares, and I'd be repeating it. Instead, I read tvStatusText's typeface and getTextColors() once in the constructor, while the view still has its inflated styling, and keep them in final fields. In each bind, after handling the detail label and before the switch runs, I restore them. Storing the full ColorStateList, not a single colour, keeps any state-based colours the layout defines. The incomplete case then overrides them as it does now. I also update both comments to match the new behaviour.

A test should bind an incomplete item with a detail, then rebind the same holder with a non-incomplete item that has no detail. After the second bind, tvViewStatus should be gone, and tvStatusText's typeface and text colours should equal the freshly inflated values. A null status is an edge case: the restore happens before the null check, so a row with a null status also gets the default styling.